The cargo certificate record presenter still reaches its form through the old form accessor, while the other keyed presenters are being moved onto the shared model accessor. The result is an inconsistent presenter family that will not line up once the base presenter stops exposing the old name. Loading a dangerous cargo certificate record should work exactly as it does now, through the same accessor as its sibling presenters. That means adding the six empty indexed fields, leaving the title field alone, and rebinding every child presenter to its field.

Today `loadRecord` in this presenter guards on `getForm()` and `getView()` both being non-null. It then calls `getForm().addField` six times, adding the certificate level dropdown and the number, limitation, date of issue, place of issue and valid-until fields. Each field key is built with `FormUtils.withIndex` and `keyIndices.get(0)`. Every field starts without an existing model, and the date fields pass a `(Form) null` cast to pick the right overload. After that it walks `getFieldValues()` and sets each child presenter's model to `getForm().getField(key)` before calling `bindModel()`. The title field is never rebuilt here.

The need comes from the surrounding presenters. `CertificatePresenter` is switching its identical `loadRecord` pattern from `getForm()` to `getModel()`, and `SeaServiceExperienceSection` now fills a `fieldValues` map instead of `fieldKeys`. So the keyed form presenters are being aligned on one naming for the held form. Child presenters already receive their data through `setModel`, so the base class probably exposes the same object through `getModel()` as part of the `ModelPresenter` contract. I still need to look at the base class to confirm whether `getForm()` is being retired or only deprecated. If it goes away, this class stops compiling, which is why it must move in step.

I am doing a straight accessor swap at every call site in the method, including the null guard. Caching the form in a local variable would be tidier, but it would make this method diverge from `CertificatePresenter`, which does the same swap inline. Keeping getForm as a delegating alias in this class is another option, but it would defeat the point of a single accessor. The behaviour must not change. The same six fields go in, the dropdown keeps its string-array options, the title stays untouched, and the binding loop is otherwise identical.

On edge cases, the guard now checks the model for null. A presenter with no model or no view must still do nothing, with no fields added and no binding. Because `getFieldValues()` rebuilds its map per call from `keyIndices.get(0)`, binding goes to the fields for the current index. Any key in that map without a matching field, such as a shared label or the title, will get whatever `getField` returns for a missing key, just as before. Other subclasses of `KeyedFormPresenter` and any callers of `getForm()` across the project probably need the same change. I still need to search for them.

A test should load a record with a model and a view present. It should assert that the six indexed keys exist afterwards and that each child presenter in `getFieldValues()` received the field for its key and was bound. It should also confirm that the title field is not re-added. A second test should check that a null model or a null view leaves the form untouched and binds nothing.